The debug-logging consumers still use an unclear placeholder type, `mapOf`, for the subscription handle they receive, and that type no longer matches how uploads are tracked. They should treat the handle as a real RxJava 3 disposable so the code reads clearly and matches the upload pipeline.

Right now `LogDateFormatter.accept` casts its argument to `common.mapOf`, throws a `NullPointerException` through `NullChecks` when it is null, and then reads the shared `LogsKt.dateFormat`. The cast only serves the null check, so the type is really a label. In `DebugSearchDataManager`, the `uploadSubscription` field and the `subject` field are moving to RxJava 3's `Disposable` and `PublishSubject`. If that happens, `mapOf` no longer describes what these consumers are handed, and the unclear name is left behind in these consumers.

I'm swapping the import to `io.reactivex.rxjava3.disposables.Disposable` and casting to it. I'm keeping the `NullChecks` call and message as they are, so the null behavior stays the same. `LogConsumer` gets the same change with its own `zzfr` helper. I still need to check that the `DeviceProperties` callers pass a `Disposable`, because any other object would now fail the cast. A test should confirm that a null argument still throws a `NullPointerException` and that a real `Disposable` passes through without error.